The editor's document model has a method called getCaretOffset() that has nothing to do with the caret. It returns how many lines the document holds, and every caller uses it that way: clamping line indexes, detecting the last line, and bailing out on an empty document. The name makes the line-based editing actions hard to read and easy to misuse, because a reader expects a character offset. The method should be named for what it returns, and every caller across the editor, console and message tree should use that name. Behaviour must not change.

The implementation in EditorDocument returns lines.getEntryCount(), which is plainly a count of line entries. In this class every use agrees with that reading. remainingOnLine and getLineStartOffset return 0 when it is zero. Several methods return early when the line from getVisibleLines() is greater than or equal to it. The join action returns when line + 1 reaches it. The indent and unindent paths fall back to it minus one when getLineStart yields -1. deleteCurrentLine compares the line against it minus one to tell the only-line case from the last-of-several case. None of these would make sense if the value were a caret position, so the problem is the name, not the logic.

I want to rename the interface method to getLineCount() rather than add a new method and leave the old one as a deprecated alias. The alias would keep a misleading name in the public surface of EditorModel, and the project has a small, findable set of callers: this class, EditorDocument itself (getMarker), EditorPanel, ConsolePanel, CompileMessageNode and ExternalUISupportImpl. A straight rename keeps one meaning per name and makes the compiler flag any caller I miss. I also leave each expression exactly as it is, including the "- 1" and "+ 1" arithmetic, so the change is a pure rename.

Other names in this code are unclear too. getLineEnd(line) is used where a line's start offset is wanted. getLineOfOffset(line) minus getLineLength(line) is used as an end bound. getVisibleLines() is used as the caret's current line. I am not touching those here. Mixing them into the same change would turn a safe mechanical rename into a semantic review, and each needs its own check against the document implementation before anyone renames it.

Some comments still describe the value in caret terms. The one in getMarker says offsets outside [0, getCaretOffset()) yield null. The EditorPanel comment mentions document.getCaretOffset() being 0. The ConsolePanel comment talks about caret offsets before and after the insert. In ConsolePanel the two values bracketing insertText are really line counts before and after, and that feeds highlightTrace(start - 1, end - 2). Those comments probably need rewording to match the new name. The getMarker case also needs a look at whether comparing an offset against a line count is intended. That question is separate from the rename.

For edge cases, the empty document and the last line are the ones that matter, and the rename changes neither. getLineStartOffset still returns 0 when the count is zero. A line at or past the end still maps to getLineEnd of the last line. The cursor-movement code near the end still refuses to step past the last line. deleteCurrentLine keeps its three branches. The goto-line clamping still forces line 0 when the count is zero and clamps larger lines to count minus one. Its local variable nonWhiteLength is an odd name for a line count, but renaming it is optional.

A test should pin down that getLineCount() on a document with several lines returns the number of line entries. The line actions that depend on it should also behave as before: joining on the last line does nothing, deleting the only line empties the document, and deleting the last of several lines removes the preceding break and moves the caret up. Indenting a selection that runs to the end of the document should cover through the final line. Finally, a full build should confirm that no caller still refers to the old name.